The live player's view model no longer fits the code around it. The Hilt-injected full-screen live activity cannot obtain it and cannot reach its picture-in-picture manager. Its calls into the use-case result helper, the PiP manager, the player manager, the my-list state and the genre model use names and signatures those components no longer have. Its recommendations come from the wrong source. The view model needs to build and inject again, follow PiP state correctly when it is cleared, and still show recommendation tiles with the right genre and my-list status.

Right now `LivePlayerViewModel` is a plain `@Inject` class extending `ViewModel`, with `pipManager` held privately. The activity gets it through `by viewModels()` under `@AndroidEntryPoint` and reads `viewModel.pipManager.isPlayerOwnedLiveFullScreen` and `viewModel.pipManager.isPipActive.value` in `onStop`. `performExit` also goes through `viewModel.pipManager`. So the class needs `@HiltViewModel`, or Hilt cannot supply it to that delegate. The `pipManager` constructor parameter also has to be a public property. I'd rather not add forwarding methods, because the activity already talks to the manager directly in several places.

Several call sites use names that have since moved. `executeUseCase` is called with `onRequestStart` and `onError`, which become `onLoading` and `onFailure`. Their bodies stay as they are: the start callback records the ccid and the requested my-list flag in `activePendingRecommendationMyListUpdates`, and the remaining callbacks take it out again. `isPipActive` is read as a function, but it is a state property now. `playerManager.stop` takes `isOnBackground = true`, and the parameter that fits both `onCleared` and `releasePlayer` is `shouldRelease = true`. In `onCleared` the condition is unchanged: the player is stopped there only while PiP is active. On the genre, `name` and `id` become `title` and `key`. That applies to both the metadata string and the genre fields on each tile.

The bigger question is where recommendation rows come from. `collectRecommendations` combines `stateReducer.recommendationRows` with `getMyListState()`. I want the rows to come from `playerManager.recommendations`, with the reducer only receiving the panel state the view model builds. The reducer test I'm adding probably reflects this: after `updateRecommendationsPanelState`, a later `updatePlayerState` has to replace the player mode and placeholder flag but leave the panel alone. Without that, every player update would clear the rail the view model just pushed.

`getMyListState()` now emits entities, not ccids. Both `item.ccid in myListCcids` and the helper that reconciles pending updates expect a set of ccids. So I map each emission to the entities' ccids, collected into a `LinkedHashSet`. That keeps lookups cheap, keeps order predictable, and removes duplicate entries. I'd rather convert once at the source than push entity types into the tile-building code. One edge case is an optimistic add or remove that is still pending when the real list emits. The pending map is still applied on top of the ccid set through `activePendingRecommendationMyListUpdates`, so the tile keeps showing the intended state until the use case settles, as it does now.

Other code has to follow. The activity needs the public `viewModel`, and it has to pass that view model to its screen content in place of the old wrapper composable. `isPlayerOwnedLiveFullScreen` on the PiP manager is a function. I still need to check that `playerManager` exposes `recommendations` as a flow of rows with the fields the tile builder reads. The reducer test should pin down that the panel survives a player-state update, checking both the new mode and placeholder values and that the panel is unchanged. A view-model test covering the ccid mapping and the pending-update overlay would also be worth adding.